Across the presenters, the endpoint variable passed to the HTTP post helper is called `login_url` even when the request has nothing to do with login: diary content, attention lists, PM9 details, welfare votes. The misleading name confuses readers and should be replaced with a neutral one.

In `iMzzJxData`, the presenter reads the `content_diary` string resource into a local called `login_url`. It builds an Authorization header from `SessionBuilder.getToken()` and a JSON body carrying the model's `id`. It then hands all three to `HttpBuilder.postBuilder`. The name looks like a copy-paste leftover from the login presenter. It suggests this call hits a login endpoint, which it does not. The same pattern repeats in the attention, welfare, message, course-share and other presenters.

I'm renaming the local to plain `url` in each method. I'm not pulling the lookup into a shared helper, because the presenters use various resource IDs and header setups, so a plain rename keeps the change mechanical. The variable is method-local, and the only other use is the `postBuilder` argument, so both references in each method must change together. Behaviour is unchanged, so no new test is needed. Compiling the project is the real check that no stray `login_url` reference remains.